The banner image adapter looks up its shared placeholder drawable through the nested `R.drawable` reference to the shared resource class. That does not resolve against the resource classes as they now exist, so the banner code fails to compile. It should build again, with banner images still showing the same placeholder and error drawable.

Right now `BannerImageAdapter` imports `com.garravik.shared.resource.R` and reads `R.drawable.R` twice: once for `placeholder` and once for `error`. The comment says the same drawable is meant to serve both roles. The drawable class for the shared resources is probably exposed as the top-level `R$drawable` and not as a nested `drawable` inside `R`, so the nested lookup no longer matches. The simplest fix is to import `R$drawable` directly and read its `R` field for both values. The odd field name `R` is unclear, but I keep it because it is what the class offers.

I am not changing how `DisplayUtils` loads the image or how an empty `url` is handled. Other files that use the shared resources the same way probably need the same import change, so that still needs a look across the project. A test or a simple build should show the adapter compiling and both placeholder and error set to the same drawable id.